The Room query callables in the offline database layer refer to the query type, the database type, the cursor and query helpers and the androidx collection classes through short names like `w_2`, `s_2`, `c_2.d` and `a_2.b`. Nobody can tell from these what a field holds or what a call does. Reviewing or debugging these DAO reads, or checking them against the Room documentation, means guessing. I want these references to use the real, descriptive library names, in this file and in the sibling callables that share the pattern. Query behaviour, results and transaction handling must stay exactly the same.

Each kind in `call()` follows the same steps: cast `target` to a DAO, take its `db`, open a cursor through `H3.c_2.d(db, sqlQuery, flag)`, look up every column index by name through `H3.a_2.b(cursor, "...")`, then build entities from the rows. The stored query and the constructor parameter are typed as `w_2`. In kinds 0 and default the database is an `F3.s_2`. Kind 0 groups rows into an `androidx.collection.a_2` keyed by channel type. The default kind keeps two `androidx.collection.s_2` maps keyed by equipment id and job id. The created and updated timestamps go through `J4.a_2.h`. None of these names says what it is, even though the usage makes the roles clear.

The usage does pin down what each one is. The field holds a Room SQLite query. The database is the Room database that `db.c()`, `db.l()` and `db.q()` are called on. The three-argument cursor opener is Room's `DBUtil.query`. The by-name lookup is `CursorUtil.getColumnIndexOrThrow`. The string-keyed map is an `ArrayMap`, and the long-keyed maps are `LongSparseArray`. I'll change only the references and leave the logic alone: the same calls, the same flags (`true` for the transactional kinds, `false` for kind 1), the same column names and the same two passes over the cursor.

I'll import `RoomSQLiteQuery`, because it appears in the field, the constructor and three locals. Everything else I'll write fully qualified at its few use sites. Each call then reads unambiguously where it stands, and the import block stays small. One sibling file imports `DBUtil` and `CursorUtil` instead. That is a matter of style and has no effect on behaviour, so I won't force the two to match.

The transaction methods `c()`, `l()` and `q()` on the database keep their current names. The comments describe the ordering in those terms: `q()` is reached only after every row builds, `l()` runs on every exit, and kind 1 skips the transaction entirely. I'm leaving them as they are so the comments stay accurate and no control flow changes. The date conversion becomes `kotlin.comparisons.ComparisonsKt.h`, keeping the method name `h`. I still need to check that this class really exposes an `h` that takes a nullable `Long` and returns a `Date`. Otherwise kind 0 won't compile, or it will convert timestamps wrongly.

The constructor now takes the Room query type, so every caller that builds these callables has to pass that type. The DAO fields read here (`dao.db` on `EmployeeInsertFactory` and `MaintenanceRequestDaoImpl`, and `MobileRoomDatabase_Impl` on `DiaryStore`) have to be declared with matching types, or the assignments to the local `db` won't compile. The sibling callables (`RoomQueryCallable2`, the other `RoomQueryCallable` and `QueryCallable`) need the same treatment so the layer stays consistent. The DAO classes that construct them probably need their signatures updated too.

The tests should show that behaviour is unchanged. Kind 0 should still produce one group per distinct channel type. The default kind should still skip NULL equipment and job ids, which never become keys. Kind 1 should return the first row as a `Transmission`, or null for an empty result. A missing column should still throw from the index lookup. For kinds 0 and default, a failure while building rows should end the transaction without reaching `q()`.